Many model and API bean classes carry getters and setters that nothing in the app calls, including several in CustomerTapeJson. They add noise, inflate the method count and make it hard to tell which properties are really read or written. Remove the unused accessors without changing how these objects are built, stored or sent.

Right now CustomerTapeJson exposes a full getter and setter pair for uuid, noteId, serverId, filePath, tapeDuration and createTime. Only some are used: getUuid plus the setters for noteId, filePath, tapeDuration and createTime. So I am dropping setUuid, getNoteId, getServerId, setServerId, getFilePath, getTapeDuration and getCreateTime, and keeping the fields themselves. I am doing the same sweep across the other beans rather than marking anything deprecated, because unused generated boilerplate gives no value to keep.

The real risk is code that reaches accessors indirectly. If these objects go through a JSON library or a data binder that reads bean getters instead of fields, removing getters would quietly drop keys from the output, so I still need to check which serializer each class goes through. serverId ends up with no accessor at all, so I should confirm it is filled and read only through field-level reflection, or else is truly dead. The Serializable form should be unaffected, because Java serialization works on fields, not methods. A test should build a tape object with the remaining setters, serialize it, and assert that uuid, noteId, filePath, tapeDuration and createTime all still come through. Beyond that, a clean compile of the whole project confirms no caller is left behind.